The graph's captured state carries the plotted function's settings in fields named level, speed, accuracy and strength. These names read like game stats, which is confusing. They should be named for what they really are, a function type and its coefficients, so tests and graph code read plainly.

Right now the Stats object returned by captureState() stores the function type in a field called level and the coefficients in accuracy, speed and strength. The graph tests use it as a curve definition: they loop over types 1 through 15, check derivatives and integrals, and press UP and DOWN to change coefficients A, B and C. The old names hide that. I'm renaming level to type and accuracy, speed and strength to a, b and c, which matches the coefficient letters the graph screen already uses. In StartTest the drawing string becomes type plus b, and the expected "1 4.0" stays as it is.

I'm not adding getters or aliases, since the fields are read directly everywhere. So every reader has to move together: the tests here, Stats itself, and probably the graph and serialization code, which still need a look. Behaviour should not change. The tests should still show that keypresses change the same slots, and that the drawing state survives the menu round trip.